The note-on event class is named `NoteEvent2`, which says nothing about what it is, even though it sits next to `NoteOffEvent` and models status 0x90. Give it a name that reads as the counterpart of note-off everywhere it is constructed, checked or registered for, without changing any behavior.

The class is a thin subclass of `NoteEvent` whose constructor passes 0x90 to the superclass. The name `NoteEvent2` is unclear, and it is used across the codebase. In `PlaybackController` it is imported and handed to `player.registerListener` as one of the four event types that reach the listener, alongside `TempoEvent`, `NoteOffEvent` and `ChordEvent`. The same name is also used where `MidiTrack` parses 0x90 with nonzero velocity, where `DeviceManager` dispatches, where `SampledPlayer` echoes played notes, in the `instanceof` checks in `GuitarActivity.onMidiEvent`, and in several tests.

This is a pure rename, so I am moving the class to `NoteOnEvent` in the same package. Keeping a deprecated `NoteEvent2` alias would add a second type that `instanceof` checks and listener registration would have to account for, so I update every reference at once. In this file that means the import and the listener registration. Behavior stays the same. The existing tests, such as the `MidiTrackTest` parse and write cases and `GuitarActivityTest`'s pitch and velocity case, already cover it once they use the new name. I should still grep for any leftover `NoteEvent2` references, including reflective or string uses.